Tapping a row in the CoE publications list no longer needs to do anything. Right now a tap opens the publication's attached document in an outside viewer app. The list should be display-only, showing each row's title, localized description and date, and doing nothing when tapped.

Today PublishAdapter takes an OnClickItemListener in its constructor and passes it to PublishViewHolder.render. That method attaches a fresh click listener on every bind, so a recycled holder reports the item it currently shows. PublishFragment implements the interface. Its onClickItem logs the item and returns early when getAttatch() is null or empty. Otherwise it builds a URI from the attachment and starts an ACTION_VIEW intent. I could leave the plumbing in place and make onClickItem a no-op, but that keeps a dead interface and a listener on every row. Instead I'll drop the interface entirely, give the adapter a no-argument constructor and make its list a final field.

render then takes only the Publish. The fragment loses the interface, its onClickItem, the TAG constant and the Intent, Uri and Print imports. The view holder drops its PublishAdapter import. Any other caller of the old constructor or of render still needs a look. A test should check that rows bind title, description and date, with English for the "en" locale and Spanish otherwise, and that tapping a row starts no activity.